The rich-top label in the live room (tv_richtop, which shows the weekly total) can be hard to read. Its text, and the coloured parts inside it, are drawn straight over whatever the room behind it looks like. On a light room background the label nearly vanishes. The label should carry its own background, and both its plain text and any highlighted spans should be readable against that background. Otherwise viewers cannot make out the rich-top figure.

When a QueryWeekTotalRspEvent arrives, RichTopModule fills tv_richtop with styled text. That text is a Spanned carrying ForegroundColorSpan parts, and the label itself has a base text colour. Legibility therefore depends on what sits behind the label in the room. Near the label, the room can have a light backdrop. So the label's colours are effectively tuned against something the module doesn't control.

I want the label to own a background, a GradientDrawable with a fixed fill, and to pick text and span colours that contrast with that fill. Tweaking colours alone would still leave the result at the mercy of the room's backdrop, so that isn't enough. A drawable shape, rather than a plain colour, keeps it consistent with other pill-style elements. The sibling test for the danmu bead reads its GradientDrawable colour the same way. One edge case is that the text is built with spans. Every ForegroundColorSpan colour must pass, not just the base text colour, because a highlighted number could clash even when the body text is fine. I still need to check where the spans are built and which colours they use, and the layout or code that sets the background.

The test loads RichTopModule in a ModuleRoom with the channel state at In_Channel, then posts a week total of 1234 and idles. It asserts that the label's background is a GradientDrawable. It then reads the fill's default colour and checks OnScreen.readable for the text colour and for every span's colour against that fill. Afterwards it unloads the module and resets the channel state to No_Channel.